When writing a log entry fails partway, the log file is left open because the writer is only closed on the success path. Repeated failures can leak file handles. The file should always be closed after each entry, whether or not the write succeeds.

Right now, each entry write in FileLogger opens a BufferedWriter over a FileWriter in append mode, then writes the message, flushes, and closes. The close call comes after write and flush inside the try block. If write or flush throws, control goes straight to the catch. That catch prints the stack trace and reports a false result, so close never runs. The underlying FileWriter stays open until garbage collection gets to it. For a logger that opens the file once per entry, a run of failures could pile up open handles.

I'll switch to try-with-resources on the BufferedWriter. Closing it also closes the FileWriter, and the close runs on every path. This is cleaner than adding a finally block with a null check. The catch still takes Exception, so an exception thrown by close itself is also caught and gives false, as before. I'll update the comment to say the file is closed even on failure. A test should make the write fail and check that the writer still gets closed and false is returned. A forced write failure is probably easiest to set up with a mocked or failing stream. Other callers may still need a look.